When an org's structure moves under a parent that has no org history yet (so that segment of the structure long number has no org number), recomputing the org long number history writes a broken value. The affected bo, and its descendants, get a long number with a gap or junk in place of the missing segment. The comparison step can also fail outright for a bo that has no recomputed record. What I want instead: a bo whose long number cannot be built in full keeps the long number it already has. It gets no new version and no write-back, and the rest of the batch still goes through.

Right now the service builds a long number in two places, beforeAddNewBoDataHis and putHisDynMap, in the same way. It takes the bo's structure long number from boStructLongNumberMap, splits it on "!", maps each segment through structNumberMap to an org number, and joins the results with "!". Nothing checks whether each lookup actually returned an org number. So when a segment's structure number has no entry, for example after a move under org 3405 that has no org history, the join goes ahead with a missing piece. The result is written onto the record and later compared against the stored value. The sibling sort-code service documents the same pattern producing the literal text "null", and the long number here probably comes out broken in a similar way.

The fix I want is all-or-nothing per bo. Before building, I check whether any segment maps to an empty org number. HRStringUtils.isEmpty covers both an absent key and an empty string. If one does, I stop processing that record. In beforeAddNewBoDataHis, that means the record keeps whatever longnumber it already carries. In putHisDynMap, it means the bo is never put into hisDynMap. I considered filling the gap with a placeholder or skipping only the bad segment. Either way a plausible-looking but wrong long number would be stored, and that is harder to detect than no change at all. Throwing would abort the whole batch because of one unready ancestor, which is also worse.

Leaving bos out of hisDynMap has a knock-on effect. addNewBoList walks every stored active history record and calls hisDynMap.get(bo), then reads longnumber from the result. A bo that was skipped would come back null and throw. So that loop needs a null check that simply passes over the bo. As a result it is never added to oldHisDynList or newBoList, so it is not expired, re-inserted or written back to the main entity. The comments on putHisDynMap, addNewBoList and beforeAddNewBoDataHis should say this.

Edge cases to keep in mind: a structure long number with no segments makes anyMatch false, so the behaviour there stays what it is today. Since the check runs per bo, a batch with a mix of complete and incomplete bos still updates the complete ones. A later duplicate bo still replaces an earlier one in the index, but only when it can be fully built.

The sort-code attach service has exactly the same shape, checking structNumberIndexMap and structNumberMap and doing the same unguarded get in valNewBo. It gets the matching guards, so the two stay consistent.

For the test, I set up orgs 34, 3402 and 3407 with org history and 3407 with a stored long number "HQ!SALES!SALES-N". Then I move 3402 to structure long number "34!3405!3402", where 3405 has no org history, and run both facade steps. The test should pin down three things for bo 3407: there is still exactly one org long number history row, its longnumber is unchanged, and its datastatus is still "1". That shows no new version was added and the old one was not expired.